Every call to getLocalParameters in ClientParametersBlockingReference takes the object's lock, even when the delegate is already a ClientParametersImpl and can simply be returned. A caller can also wait on the latch while holding that lock. Callers should take the lock only when a conversion is actually needed.

Right now getLocalParameters is declared synchronized as a whole. Inside, if delegate is null it waits on latch through x1_2.a. If delegate is already a ClientParametersImpl it uses it directly. Otherwise it enters a synchronized (this) block, builds a new ClientParametersImpl from the config name, raw config and timestamp, and replaces the delegate with it. Because the method-level lock wraps all of this, the inner block is redundant. Every reader serializes on the object, including the common case where no copy is needed. The latch wait also happens while the lock is held, and that probably blocks whoever would set the delegate if that path also synchronizes on this.

I want to drop the method-level synchronized and keep the inner block as the only lock. That creates a race: two threads can both see a non-impl delegate and queue up for the block, and the second would convert again over the first one's result. So inside the block I re-check whether delegate is now a ClientParametersImpl and return it if so. This is double-checked locking, so delegate probably needs to be volatile, or at least safely published; I still need to check that. A test should have several threads call getLocalParameters concurrently on a non-impl delegate and assert that they all get the same instance.